The admin home screen's logout code carries misleading names, which makes it hard to follow. The logout dialog's opening method reads as if it confirmed an order, though it confirms logging out. The callback that clears the login status and returns to the login screen is called as if it only navigated back. The listener setup for the home icon is named after tokens, and the loop over bookings uses a meaningless variable. I want these names to say what the code actually does, with no change in behaviour.

Right now the admin home activity passes `this::goBack` to `LogoutDialog` as its confirmation callback. Yet `goBack` calls `loginData.putUserLoginStatus(false)` and then `CallIntent.goToLoginActivityFromLogout`, so it is a logout. The logout button calls `logoutDialog.openOrderConfirmationDialog()`, which shows the `alert_logout` layout through `UtilFunctions.showConfirmDialog`, so nothing about it concerns orders. `tokenOnClickListeners` only wires `binding.icHome` to `finish()`. In the loop that builds the comma-separated booking-id string, the variable `we` holds an indexed booking. None of these names matches what the code does, and that is the whole problem.

I plan to rename `goBack` to `logout` and update the comment next to the dialog construction. I'll rename `tokenOnClickListeners` to `homeOnClickListener` and change its call in the setup sequence. I'll rename `we` to `indexedBooking`. I'll also rename the dialog method itself to `openLogoutConfirmationDialog` instead of adding a second, correctly named method beside it, because keeping an alias would leave the misleading name in the code. That rename affects every caller. The user `HomeActivity` also calls `openOrderConfirmationDialog` on its logout button, so it has to change together with `LogoutDialog`. I should also search the project for any other caller before building.

Every rename is local or private except the dialog method, so a full compile is the real check. Behaviour must stay identical. The loop still adds bookings with `isCancelled == 0` to `notCancelledList` and builds the id string with no leading comma. A test could pin this down: tapping logout on either home screen shows the logout dialog, and confirming it clears the login status and opens the login screen. Tapping the home icon on the admin screen should still finish the activity.